TaskActivity still uses the old `runnables.ActivityRunnable` and types its pending action as `PendingTaskAction`. Both have been consolidated elsewhere in the project, so the activity needs to use the shared dispatch runnable and pending-action type. That keeps it compiling and consistent with the other task-feature code.

Right now TaskActivity imports `runnables.ActivityRunnable` and declares `var pendingAction: PendingTaskAction? = null`. The project is moving to a single `DispatchRunnable` that switches on a `kind` int and casts its payload. Pending task actions are being unified under `PendingAction`, and another file already imports `by.dorrinix.sm.feature.task.PendingAction` under the alias `TaskHint`. If TaskActivity keeps the old names, it drifts from the rest of the code or breaks once the old types go away.

I'd rather not rename every `ActivityRunnable` call site in the activity. So I'll import `app.dispatch2.DispatchRunnable` aliased as `ActivityRunnable`, which leaves those bodies untouched. I still need to check that the existing call sites match the `(kind: Int, payload: Any)` constructor. For `pendingAction` I'll change the declared type to `PendingAction`. Code that reads or assigns it probably needs a look to confirm it uses the same members. A compile plus a check that pending actions still dispatch correctly should cover it.